The app boot error handler for coroutines is built on cryptic single-letter types like q.s.a, q.s.f and v.a.a.d. That makes it hard to read and maintain. It should say plainly that it is a coroutine context element and exception handler that logs uncaught exceptions, using the real kotlin, kotlinx and Timber APIs.

CoroutineErrorHandler today extends q.s.a and implements CoroutineExceptionHandler. Its constructor takes a q.s.f.b_2 key and passes it to super. handleException receives a q.s.f context and forwards the throwable to v.a.a.d.c. From how these are used, q.s.a is probably AbstractCoroutineContextElement, q.s.f is probably CoroutineContext, and v.a.a.d.c is probably the Timber error call. The same pattern is being replaced across App, NavAdLoadedListener and GetConfigFromCache, which move to Timber, Koin and kotlin coroutine types. This class should match them.

I will keep the behavior the same: same constructor shape, same super call, and the exception still goes to an error-level log. Only the names change, to AbstractCoroutineContextElement, CoroutineContext.Key<?> and Timber.e. I also need to check that App still builds the handler with a matching key type now that its imports have changed. A test should confirm that handleException sends the throwable to Timber at error level, which a planted test tree can capture.